The live vote manager no longer builds against the helper classes it hands work to: its push listeners, network callbacks, poll tasks, timer task and delayed UI runnables. The helpers it names no longer match the package, and some manager methods those helpers need to call back into are private. I want the manager wired to the helpers that actually exist, with each request, push and timer going to the same kind of handler as before. Live voting (submitting answers, results, state, ranking, timeouts) must keep working exactly as it does today.

Today LiveVoteDataMgr creates four CSMessageImp.IReceivedListener fields for vote data, result, state and rank pushes. It sends its OnlineVote requests through PBMsgHelper with a separate callback object for each: commit, result, state, rank, and rank with a listener. It posts a delayed runnable 100 ms after event 258. For a vote that has already ended, it passes a result-bundle holder into fetchVoteRank. It also lazily builds two poll Runnables and a TimerTask. Each of these helpers is constructed with the manager, so they are probably separate classes in the same package that call back into it.

The build problem has two sides. The class names the manager constructs probably no longer match the helper classes in the package. And onVoteDataReceived, onCommitFailed, onVoteResultReceived and onRankFailed are private, so a helper in another file cannot call them. The other renamed files suggest the helper set was reorganised at the same time, and nothing here tells me the old names still resolve.

For access, the static handleCommitFailed entry point shows one option: add a static bridge for every method a helper needs. That would mean four or more near-identical wrappers, and they would still need package visibility to be useful. I would rather drop private to package-private on the methods the helpers invoke. That keeps them out of the public API and lets the helpers call mgr.onX directly. I leave handleCommitFailed alone, since other callers may still use it.

The risky part is the mapping. The new helper names do not line up one-to-one with the old ones. The rank push listener goes to something called VoteInfoReceiver. The commit callback goes to something called VoteResultCacheCallback. The result request gets VoteRankCacheCallback, and the rank request gets VoteInfoCacheCallback. I must not pick replacements by name. I have to open each helper and confirm what it forwards to: onVoteDataReceived or onCommitFailed for commit, onVoteResultReceived for results, the state handler, and onRankFailed or the rank handler for rank. I also need to confirm the constructor signatures fit the arguments passed here. The delayed task takes ten arguments, the listener callback takes the manager plus the listener, and the bundle holder takes the manager plus bundleResult. One mismatch would route a reply to the wrong handler, and the compiler might not catch it.

Behaviour must stay exactly as it is. rankRequesting is still set only after dispatch in both fetchVoteRank overloads, and onRankFailed still clears it. The post-258 task is still posted to the UI thread with a 100 ms delay. initTasks still creates each poll task only when it is null. The timer still only creates the Timer and TimerTask, without scheduling, when either is null. Whatever replaces the ended-vote holder has to keep the same bundle that went out with event 513, and have it answer the rank fetch. The commit callback still needs some way to reach onCommitFailed, whether directly or through handleCommitFailed. I also need to check whether other callers in the package relied on the old helper names.

A test should fire each request and check that its reply lands in the matching manager handler: commit to onVoteDataReceived, failures to onCommitFailed, results to onVoteResultReceived, and rank errors to onRankFailed, which clears rankRequesting and notifies a null ranking. It should check that a second rank request is dropped while the first is in flight. It should check that the ended-vote path delivers the original result bundle to the rank listener. Finally it should confirm that the poll tasks and the timer task are each created once and reused.